When two active balls collide on the disc, they do not bounce off each other properly. In a head-on meeting at equal speed they should send each other straight back. Instead, their velocities come out wrong, or the exchange appears to undo itself. Colliding balls should swap their motion along the line between their centres, once per contact, so that ball-to-ball bounces look and play correctly.

In the ball-to-ball pass of the update loop, each ball b at index i is checked against other balls j whose mode is not 1. On overlap, resolveBallCollision runs, and the two are then pushed apart along an angle the loop builds in radians. The inner loop probably visits both (i, j) and (j, i). In that case the same pair is resolved twice in one frame, and the second velocity exchange cancels the first. I limit the exchange to i<j, so each pair swaps velocities once. The separation push still runs from both sides, as it does now. There is a second fault. resolveBallCollision converts atan2 into degrees and then hands that value to Math.cos and Math.sin, which expect radians. That rotates the velocities by a meaningless angle. I compute collisionAngle with the same 90-degree-offset radian formula the loop uses, so the contact axis matches the separation direction.

A test should pin down the simplest case. Deactivate every other ball and place two balls 4 units apart, level across diskCenter, moving at +30 and -30. After a few updates their x velocities should be reversed and their y velocities should stay at 0.